The shared presenter base class that posts submissions and their images is hard to read and maintain. Its reactive chains go through a project-local disposable holder with one-letter methods such as `b` and `e`, operators with names like `x`, `H`, `y` and `E`, and an I/O scheduler reached through `ka.a_2.b()`. A reader cannot tell what these do without tracing each one. The presenter should use the standard RxJava 2 types and operator names directly, with no change to its behaviour. Subclasses that call `getDisposables()` should get a standard composite disposable.

BasePresenter holds a `mvp.Disposables` instance and hands it out through `getDisposables()`. `unsubscribe()` calls `disposables.e()` and then nulls the view. `uploadSubmission` and `uploadImage` each build a chain from the service or repository and add it with `disposables.b(...)`, and `uploadSubmission` uses `.x` for the mapping step in which `moveMedia(localUid, posted.uid)` runs. They then use `.H(ka.a_2.b())`, `.y(t9.a_2.a())` and `.E(...)`. From how the other presenters are being rewritten, `b` is add, `e` clears, `x` is map, `H` is subscribeOn with the io scheduler, `y` is observeOn, and `E` is subscribe. I'm replacing the holder with `io.reactivex.disposables.CompositeDisposable` and the calls with `add`, `clear`, `map`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`.

I'm using `clear()` rather than `dispose()` in `unsubscribe()`. With `clear()`, the same presenter can attach to a view again later and still add subscriptions. With `dispose()`, anything added afterwards would be dropped without notice. I'm leaving `t9.a_2.a()` as the observeOn scheduler for now, as the sibling presenters do. It is probably the main-thread scheduler, but I'll check that before replacing it with a named call. The order stays the same: the map step runs under `subscribeOn(io)`, so `moveMedia` still runs off the main thread before the view hears about it. The `view != null` checks stay in place.

Changing the return type of `getDisposables()` breaks every subclass that calls `.b(...)` on it. SubmissionPresenter, SubsetsPresenterImpl, EntityPathPresenterImpl and the other subclasses need to switch to `add(...)` along with their own operator renames. I still need to check for any other callers. Tests should confirm three things: after `unsubscribe()`, a pending upload no longer reaches the view; the presenter can subscribe again after that; and `moveMedia` runs with the local uid and the server uid before `onSubmissionPosted`.